The on-way (marching troops) list page has several robustness problems. When an entry finishes, the page only re-navigates to the army page's requested page instead of re-fetching the list from the server, so the list can go stale. Suspending the page can crash if the type-0 list was never created. Rows with a negative kind code crash on an array lookup. Recycled rows can also keep an icon, type label or level range from an earlier item. The page should refresh reliably and never crash or show leftover data.

When the timer finds an expired entry, the page removes it, reloads the adapter and calls gotoArmyPage(armyPage.requestedPage). That is only a navigation step, not a data refresh, so what the server holds and what the list shows can drift apart. I want this path to show the loading indicator, set armyPage.requestType to 0, and issue GameSession.INSTANCE.request(false, this, 19008), which is probably the on-way list query. Going through the session keeps the data authoritative, and I would rather do that than patch the local list any further. I still need to check that this page's response handler consumes request 19008 and hides the loading indicator, including on failure.

onSuspend clears armyPage.listsByType.get(0) without checking it. If suspend runs before any data has arrived, that entry can be null and the call throws. A null check is enough there. The observer must still be removed from SlowTimer, so that line stays outside the guard.

In the row binder, kindCode indexes ResourceIds.fileNames and tipIds directly, so a negative code throws. For kindCode >= 0 I keep the current behaviour. For negative codes I clear the icon drawable and set the type text to empty. Emptying is not only for the crash: rows are recycled, so a view left alone would keep the previous item's icon and label. The level-range text has the same problem. When minLevel is negative it is never written, so I set it to empty. I am not adding an upper-bound check on kindCode, so that still needs a look. Tests should cover a negative kindCode, a negative minLevel after a row was recycled, and onSuspend with a null type-0 list.